The structured-fund main screen still opens its buy, sell, cancel and query pages through StructuredFundCommonActivity. The same is true of the per-row buy/sell shortcuts in its fund list. The rest of the trading code now routes these operations through the general TradeCommonStock screen, and the trade query screen no longer references the structured-fund activity. Structured-fund trading should go through that same shared trade screen. Today this one screen is inconsistent with the others and still depends on a class that the rest of the app has moved away from.

In StructuredFundMain, the menu click handler builds a Bundle for four actions: mairu (type 0), maichu (type 1), chedan (type 2) and chaxun (type 4). Each one also carries the "typefund" boolean, and each then calls startScreen(StructuredFundCommonActivity.class, bundle). The row-level handlers follow the same pattern. The buy path adds "scode", and the sell path adds "saccount"; both then launch StructuredFundCommonActivity. The sibling screens StructuredFundMenu and StructuredFundTabActivity, along with TradeQueryFragment, are switching to TradeCommonStock, so this fragment is the one left behind.

The simplest consistent fix is to change only the target class at each of these launch sites and leave the bundles exactly as they are. That way the type codes, typefund, scode and saccount reach the new screen unchanged. I am not adding a mapping layer or changing extras. The other call sites pass the same keys straight to TradeCommonStock, so that screen probably already reads "type", "typefund", "scode" and "saccount" the same way. I still need to confirm that it handles type 4 for the query page and type 2 for cancel, and that it honours typefund. Because TradeCommonStock lives in the trade package, this file needs a new import for it.

The other branches in this handler stay as they are: the merge/split branches, and the redemption branch taken when jjzh is "2" and jjdm is "1". Only the plain buy and sell launches change.

A test should click each of the four menu items and the row buy/sell buttons. For each one it should assert that the launched screen is TradeCommonStock and that the bundle carries the expected type and typefund values, plus scode or saccount where set. It should also check that the redemption path is unaffected.